After adding a policy, or coming back from a policy's details, the insurance list sometimes does not refresh. The refetch is sent as that screen pops, right after the list screen binds again, and it can get lost. The list should reliably reload in that case, and only when a refetch is actually requested, not again every time the screen rebinds.

Today the fetch chain in `scopeBind` goes through `applyComputationScheduler()`, so the subscription to `fetchInsurances` is probably set up on another thread rather than at once. The trigger sent as the add or details screen pops arrives just after this entry binds, before that subscription exists. The current workaround makes `fetchInsurances` a `BehaviorSubject` so it replays its last trigger. That hides the race, but it also means every fresh bind replays an old trigger and fires `listSelfVehicleInsurances` again, even when nobody asked for a refetch. The booking summary view models have the same race on `confirm`, and there a replay would send a booking nobody asked for, so replaying is not a pattern I want.

The fix is to subscribe synchronously and move only downstream work with `observeOn(AndroidSchedulers.mainThread())`. `fetchInsurances` then goes back to a plain `PublishSubject`. I'll add a comment saying why subscribeOn must be avoided here, and make the same change to `confirm` in the service center and test drive summary view models. With this, the `isWaitingFetch` update to true happens on the main thread. I still need to check which thread the requester's Single runs its network work on, so the main thread isn't blocked. A test should emit a trigger immediately after `scopeBind` and see exactly one fetch. It should also check that binding again without a trigger fetches nothing.